Two things go wrong with pay menus today. Deleting a menu fails or leaves orphaned rows, because the allowed-date entries tied to its items are never removed. Copying a menu drops its list of users for whom the menu is unavailable. Deleting should clean up every dependent row, and a copy should carry the full menu state.

The delete routine takes a connection from SqlPool and removes dependent rows before the parent rows. It clears PAYMENUUSERS for the menu and PAYMENUITEMACCTYPES for the menu's items, then PAYMENUITEMS, then probably PAYMENUS. Rows in PAYMENUITEMSDATES, which link to items through PAYMENUITEM_ID, are never touched. If a foreign key exists, deleting the items fails; if not, the date rows are orphaned. I add a delete against PAYMENUITEMSDATES using the same subquery on PAYMENUITEMS by MENUID. It has to run before the items are deleted, because afterwards the subquery finds nothing. I also widen the comment to mention allowed date rows.

The copy constructor copies endDate, items, users and color but skips unavailableMenuUsers, so a copied menu loses that state. I add the assignment. It is a shallow reference copy, like items and users. A test should delete a menu whose items have date rows and confirm no PAYMENUITEMSDATES rows remain. It should also copy a menu and check that unavailableMenuUsers matches the source.